The action settings panel is hard to read and easy to break because its names don't match what they hold. The four per-slot fields named as "indexes" actually store action ids, which are used both as label-map keys and as saved preference values. The permission flags for the one-click and double-click slots carry direction names ("down", "left"), so comments are needed to explain them. There is also an unused field. I want names that say what each value is, without any change in behaviour. Saved user choices must keep working exactly as they do now.

Right now the panel keeps four ints, upActionIndex, leftActionIndex, rightActionIndex and longActionIndex. They are loaded from the "action_up", "action_down", "action_left" and "action_long_click" preferences, with defaults of 1026 and 1029. They are passed into showActionPicker and used as keys into ShortcutRegistry.getActionLabels(). They are never positions in a list. The one real list position appears inside showActionPicker: VersionUtils.indexOf turns the stored id into checkedIndex, and actionIds[selectedPos] turns the user's pick back into an id. Because both concepts are called "index", a reader can't tell an id from a position, and that is how someone ends up indexing actionIds with an id, or saving a position as if it were an id.

The flags have the same problem. In applyIconTint and setActionsEnabled, isAllowToDown is read from "is_one_click" and drives the left icon. isAllowToLeft is read from "is_double_click" and drives the right icon. Today, comments are the only thing stopping a reader from thinking these are swipe directions. I'll rename them isAllowToOneClick and isAllowToDoubleClick to match the preference they read and the gesture they gate. Those comments then have nothing left to explain, so they can go. The defaultMode field says of itself that nothing reads it, so I'll delete it and not rename it.

An obvious alternative is to also rename the preference keys so they match the gesture names. I won't do that. The comment above the loading code says those keys are shared with other code and that renaming them loses saved choices. So "action_down" and "action_left" stay as they are, even though they now sit beside fields called leftActionId and rightActionId. Renaming the slots to up/left/right/long is tempting too, but those names match the view ids (action_left_container and so on), so I'll leave them. In the picker, I'll rename currentIndex to currentActionId and newActionIndex to newActionId, and update the doc comment. checkedIndex and selectedPos keep their names, because they really are list positions.

The label lookups currently cast to CharSequence or String. I plan to drop those casts. That only compiles if getActionLabels() returns a map typed with String values. I still need to check its declaration in ShortcutRegistry, and tighten its generic type if it is currently raw. There's a related edge case: if a stored id has no label, get returns null, and setText would show empty text. That is the same behaviour as before, and the casts never guarded against it either.

Outside this class, MainActivity holds the panel in a field called presenter, which I'll rename actionSettingsPanel. While I'm there, requestCode becomes permissionRequestCode, hasOverlayPermission's Context parameter becomes context, and the literal bar positions in showBarPosition switch to FloatingView's position constants. That last change is only safe if those constants equal 0, 1 and 2 for bottom, left and right, which are the values already stored under "bar_position". I need to confirm that in FloatingView before relying on it. I also need to search for any other references to requestCode, since it is public static.

A test should pin down that nothing observable moved. Preferences written under the four existing keys should still load into the matching slot and show the same label. Picking an item in the dialog should save the action id, not the list position, under the same key as before. The pre-checked item should be the position of the stored id in actionIds. The enabled state and icon tint of the left and right slots should still follow "is_one_click" and "is_double_click" respectively.